The player screen should survive a device rotation without losing its place. Turning the phone to landscape, toggling fullscreen, and turning it back should keep the same player screen showing the same video. It should not rebuild and jump back to the start of the list. Afterwards the screen should ask for portrait orientation. Nothing in the tests guards this today.

The existing player test launches on entry 1 ("b"), steps through the list with next and previous, and ends with "a" playing after the "No Previous Video" toast. It never rotates the device, so nothing checks whether a configuration change recreates the activity and resets the playlist position. In Robolectric, `controller.configurationChange()` probably recreates the activity unless the activity declares that it handles those changes itself. So asserting with `assertSame` that `controller.get()` is still the same `player` instance directly checks that rotation does not rebuild it. Whether the manifest entry and the player's own configuration handling already cover this still needs a look.

I'll fold this into the existing playback test rather than write a new one. It already leaves "a" playing, which gives me a known state to compare against. A small `rotate` helper sets the Robolectric qualifiers and fires the configuration change. The sequence I want to pin is: rotate to landscape, click `iv_fullscreen`, then rotate to portrait. After that I check three things: the activity instance is unchanged, `getRequestedOrientation()` is `SCREEN_ORIENTATION_PORTRAIT`, and "a" is still the playing entry. I'll rename the test to say it covers rotation too.